The settings providers use field and factory names that no longer match the shared logging and stats APIs they build against: MessageStats, LoggerConfigBuilder and ClientConfigBuilder. The unicorn family provider must compile and keep its behavior against those APIs: level 2, initiator category 2, the family management config, the clearcut backend and the stats message. It should stay in step with the sibling providers.

Today the unicorn family provider builds a MessageStats, sets its level to 2 (the other providers use 1) and sets initiator category 2. It then gets a LoggerConfigBuilder from LoggerConfigFactory.forClass for FamilyManagementEvent and assigns the family management config, the clearcut event sender and the stats message as a diagnostic tracker. The shared types now use different names. The stats value is metricId, the builder comes from SamplingConfig2.forClass, the config goes into eventConfig, and the stats message goes into clock. I am renaming in place rather than adding an adapter, because every sibling provider makes the same mechanical switch and an adapter would just hide the drift.

The values must not change. The unicorn provider still sets 2 where the others set 1. It still attaches no sampling params, unlike the FastPair provider, whose field becomes transform. I should check the client builder part of this file for a clientFactory assignment that also needs renaming to logVerifier. A test should assert that the built config carries metricId 2, initiator category 2, the family management config and the clearcut sender.